CommonUtils does not build against the current card and window helpers. The playability check reads a card field that no longer matches the model, and the Android P cutout setup calls a helper that is gone. Both behaviours should stay as they are today.

In the playability check, CommonUtils looks up a CardModel through CardCatalog.findCard and reads its tags list. A card is treated as not playable when that list contains 10. The model now keeps this list as categories, so the read has to move to that field. I keep the null guard and the contains(10) test exactly as they are. It is worth confirming that categories holds the same values that tags held; if it does not, the check quietly changes meaning. A test should pin down that a card whose list contains 10 comes back not playable and that a missing list leaves the default.

For SDK 28 and newer, the code calls WindowUtils.applyShortEdgesCutout on the window attributes before writing them back. I could restore that helper, but it only sets one field. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly is clearer and needs no extra class. The SDK guard keeps that constant off older devices. Other callers of WindowUtils still need a look.